The settings screens build their title bar differently from the web view and today-mission screens. Account settings, notification settings and the settings hub each add a separate title fragment, while other screens use a close button and a screen-specific right-hand action. The bars should look and behave the same on every screen: a back control that closes the screen and a title. This keeps the app consistent and makes the bar easier to maintain.

At the moment, AccountSettingActivity's onCreate builds a DefaultTitleFragment on first creation, sets its title to account_setting_title, and adds it into R.id.title_layout. The back behaviour therefore belongs to that fragment, not to the activity. MessageSettingActivity and SettingsActivity follow the same pattern. WebViewActivity and TodayMissionActivity are different: they wire a close button and their own right-hand views directly. I want every screen to use one inline title bar with title_text, back and an optional tv_action. Here that means setting title_text to account_setting_title and registering the activity itself as the listener for back. onClick then gets a new first branch that calls finish() for R.id.back, ahead of the existing rl_contact_name and rl_contact_email branches. The activity already routes rows through onClick, so this fits. A fragment was only needed because of the separate title container.

The old code guarded the fragment add with savedInstanceState == null so that a recreation would not add a duplicate. The inline views do not need that guard and should be set on every creation, including after rotation. The DefaultTitleFragment import goes away. activity_account_setting probably needs its title_layout container replaced with the shared bar views, and that still needs a check. A test should confirm that the title text shows, that tapping back finishes the activity, and that the contact rows still open their editors.